When the app starts, two stored settings must take effect, and nothing pins this down. If the user has saved a password, the first screen should open the password lock before anything else. Pressing back must not get past it. A wrong code should show "密码错误，请重新输入" and keep the lock in place. The right code should close the lock. With no password saved, no lock should appear. A dark theme chosen earlier should also be in force the next time the app starts. Both are easy to break without anyone noticing, so each needs a start-up test.

The start-up test in this class launches the first screen and checks that the expected views are shown. It also checks that back and forward are greyed and saves a screenshot. It never looks at what the screen starts next. It also never sets any stored setting through AppSettings before launching. So a regression in the password lock or in the saved theme would pass unnoticed. I start there: the plain start should also assert that no activity is started, because with no password there must be no lock.

For the password, I store "1234" with AppSettings.setSecretPassword and launch. The next started intent should carry a "type" extra of 1, which I take to mean the lock is checking at start rather than setting a password up. I then build PsdCheckActivity from that exact intent, so the test follows the real hand-off instead of guessing the extras. Three edge cases matter. First, onBackPressed must leave the activity running. Second, four taps on keyboard row 8 form a wrong code, so the latest toast must read "密码错误，请重新输入" and the lock must still be up. Third, tapping rows 0 to 3 should probably enter "1234" and finish the lock. I reuse PasswordTest.tapRow rather than writing another tapping helper.

For the theme, I store status 1 with AppSettings.setThemeStatus. The mode is probably applied when the application is created, so I call MyApplication.onCreate again and check that a fresh launch's configuration has UI_MODE_NIGHT_YES under the night mask. Changing the night mode while older first screens from other tests are still registered could recreate them or let them react to events. So I drop those leftover screens first. BrowseTest currently strips leftover FirstActivity subscribers out of EventBus by reflection in its setup. That logic belongs in a shared dropLeftScreens helper, probably next to launch in the shared test UI helpers, and BrowseTest should call it too.

The night-mode switch also matters beyond start-up. Recreating the first screen must not throw away the open windows or the page history. FirstActivity therefore needs to remember the shown window and whether its page was visible, and restore them in initView instead of resetting to a single home-page window. A browse test should pin this down by switching to eye mode with two windows and some history. It should check that the new instance still shows the same page and that going back still works.